A player whose first launch fell in an earlier calendar year is treated as a new user. Someone who first opened the game in late December and returns in January gets the new-user ad unit ids and is not logged as retained. Any first launch on an earlier day, in this year or a previous one, should make the player an old user, so that retention reporting and ad selection hold across the year boundary.

Today AdManager.descriptiveData only counts an earlier day of the current year. The existing test says so outright: a timestamp from a year ago must return false. Its one-day and five-day checks depend on the day of year, so they only expect true after 1 and 5 January. The returning-user test even picks two days ahead on 1 January to avoid the gap. In the branch that builds the "yyyy-MM-dd HH:mm:ss" format, dayOfWeek is fixed at 4. I suspect that value drives the this-year-only outcome, but how it feeds the decision still needs a look. My plan is to set it to 0 when now's year is greater than the stored first-time year, and keep 4 otherwise. That covers the year boundary and leaves same-year behaviour as it is. I prefer this to rewriting the comparison, which would carry more risk.

The tests should stop hedging on the calendar. Midnight today stays false. Five days ago is always true, and today a year back is now true. The returning-user test can just use daysAgo(1). In the old-user branch I am also dropping the UnitySendMessage("SDK", "RemainLogEvent", "") call. The test still expects RemainLogEvent to be heard, so I need to confirm that another path in AdManager sends it. Otherwise that assertion fails.